The sign-in/sign-up injection component still builds its providers with a project-local helper package and looks up activity injector factories on the app component by field names that no longer exist. The app component and sibling subcomponents are moving to Dagger's own runtime types and shorter provider names, so this component has to move with them. Otherwise the injection package stops compiling and the account login and create fragments cannot be injected. Caching, bound-activity behaviour and the 16-entry injector map must stay the same. Nothing should change for callers of `androidInjector()`.

Right now `AccountSignInOrUpComponent` builds its scoped providers through the `di` package. `Providers.singleCheck` wraps `ScheduleModule.InstanceHolder.INSTANCE` for `configProvider`, and `Providers.doubleCheck` wraps `InstanceFactory.create(instance)` for `activityProvider`. The injector method fills an `ImmutableMap` builder with fourteen activity classes, each read from a field on `appComponent`, such as `splashActivityInjectorFactoryProvider` or `mainActivityInjectorFactoryProvider`. It adds `AccountLoginFragment` and `AccountCreateFragment` with this component's own two factories, calls `buildOrThrow`, and passes the result straight to the `DispatchingAndroidInjector` constructor.

The app component and the sibling subcomponents I am touching are dropping the `di` helpers in favour of `javax.inject.Provider` and `dagger.internal`. The app component's injector-factory fields are being renamed, for example to `splashProvider`, `mainProvider` and `manageTvProvider`. Once that lands, this file refers to fields and a helper package that are gone, so it has to follow. I am also not confident the `DispatchingAndroidInjector` constructor is reachable from `app.injection`. It is probably meant to be created through `DispatchingAndroidInjector_Factory.newInstance`, which takes the same two maps, so I will use that instead of calling the constructor.

For the providers, I want the same semantics in the new types rather than a redesign. The existing comments say single-check caches without locking and can build two values on a racing first access, while double-check around an instance factory always returns the bound activity. `SingleCheck.provider` and `DoubleCheck.provider` keep exactly that split, so `configProvider` stays single-check and `activityProvider` stays double-check over `InstanceFactory.create(instance)`. Making everything double-check would be simpler, and the other subcomponents mostly use `DoubleCheck`. But that would quietly change the locking behaviour here, and nothing is asking for that. The first two factories, `AccountLoginFragmentBuilderProvider` and `AccountCreateFragmentBuilderProvider`, still take `self` and only read it on `get()`, so their construction order stays the same.

The map is where mistakes are easy. `buildOrThrow` throws on a duplicate key and rejects null values, so every renamed app component field must exist and be assigned before `androidInjector()` runs, or the map build fails. The new names are not uniform. `ManageTVProviderActivity` maps to `manageTvProvider`, and `AccountActivity` maps to `activitySubcomponentBuilder` rather than something like `accountProvider`. I still need to check the app component to confirm each name holds the factory for the matching activity. A swapped field would still compile and still produce sixteen distinct keys, but it would dispatch to the wrong subcomponent. The string-keyed map stays `ImmutableMap.of()`.

Beyond this file, the app component must expose the renamed fields with types the map builder accepts. The sibling components that share the fourteen-entry prefix, such as `ActivityInjectorComponent`, `SplashActivitySubcomponent` and `MvpdPickerActivitySubcomponent`, are being moved in the same way. Once nothing else uses the `di` helpers they can probably go. I should search for remaining imports before deciding that.

A test should build this component from the app component and check three things. First, `androidInjector()` succeeds and resolves each of the sixteen classes to the intended factory, with `AccountActivity` and `ManageTVProviderActivity` checked explicitly. Second, the two fragment keys resolve to this component's own builders. Third, `activityProvider.get()` returns the exact instance passed in, and repeated `configProvider.get()` calls return the same cached object.